The assistant screens each build their top app bar and header title by hand. Every bar repeats the same Material3 setup: TopAppBar, the theme_color_dark colour pair, and an 18sp single-line title in the header title colour. I want one shared definition, so the bars look the same and a style change only needs to be made once.

RecentTitleLambda renders the recent string by calling TextKt.Text__4IGK_g directly. The call takes a long positional argument list: the header_bar_title_txt_color colour, TextUnitKt.getSp(18), maxLines 1, and packed flag ints 3072, 3072, 122866. SelectedAssistantTitleLambda repeats that call with the assistant name. The bar lambdas (Recent, Assistant, Main) likewise each call TopAppBarDefaults.topAppBarColors_zjMxDiM and AppBarKt.TopAppBar_GHTll3U with identical defaults. Any tweak to size, colour or line limit has to be copied into every site, and the long argument lists are easy to get wrong.

I am routing the title through a shared AssistantBarTitle(text, color, sizeSp, maxLines, composer, changed) helper in AssistantTopBarsKt. The size stays 18 and the line limit stays 1, and I pass colour and size explicitly rather than hiding them, so each caller still shows its intent. The bars get matching assistantBarColors and AssistantTopAppBar helpers. RecentTopAppBarLambda then needs RecentTitleLambda wrapped in rememberComposableLambda instead of the singleton it uses today. A test should check that the recent title still renders on one line at 18sp in the header colour.